The user-preferences query describes its selection tree with internal runtime builders whose names say nothing (lists of u_2, built with o_2.a_2 and m_2.a_2, collected by Xm.s_2.q). The other query and mutation classes are moving to Apollo's compiled selection API, so this query is now the odd one out and cannot be handed to code that expects Apollo selections. I want it described with the same Apollo field, argument and selection types, with the root selections readable from outside the class. The query must ask the server for exactly the same fields, arguments, alias and nullability as it does today.

Today the class holds seven static lists typed as ai.u_2: ancestor, category, version, myPaymentMethodsInstances, selsaRenFilter, userPreferences and root. Each is built in the static block from ai.o_2.a_2 field builders finished with c(). Arguments are added with b() from ai.m_2.a_2 entries, child selections with e(), and the alias with a(). The lists are gathered by Xm.s_2.q, and get__root returns the private __root. The field builders carry the meaning, but the single-letter methods hide it, and the result types do not match the Apollo CompiledSelection lists that sibling classes such as UpdateSelsaRenFilterMutation and PaymentMethodCategoryQuery4 now expose.

I'm moving the file to the same form those siblings use. Every field becomes a CompiledField.Builder finished with build(). Arguments are passed through arguments() as CompiledArgument.Builder entries, child lists through selections(), and the alias through alias(). The lists are built with CollectionsKt.listOf, and all seven fields plus the get__root return type become List<CompiledSelection>. I'm also making __root public to match the siblings, so callers can reach the root selections without the getter. Matching the siblings is better than wrapping the old objects in an adapter, because then every operation class has one shape and the old builders can go once nothing uses them.

The type wrappers stay as they are: q_2.b for non-null and q_2.a for list. I reference them fully qualified as app.graphql.runtime.q_2. The quirks in the existing comments have to survive exactly. The ids are wrapped non-null, but the userPreferences id is not. The three selsaRenFilter lists use q_2.a without q_2.b. maxAmount, minAmount and minimumPeerTransactions are typed as StringType and minimumPeerScore as FloatType. Those comments still mention ai.q_2.b, which I can leave alone, because they describe the wrapper rather than the package.

The fixed arguments must carry over unchanged. ancestor is asked for with filterable true and level 3. myPaymentMethodsInstances is asked for with enabled true, page 1 and perPage 100, so anything past the first 100 instances is still not returned. userPreferences keeps the alias "preferences". The static block must keep its order, with children assigned before the parents that embed them: ancestor, then category, then version, then myPaymentMethodsInstances, and selsaRenFilter before userPreferences. Otherwise a parent would embed a null list. __typename stays last in every nested object. The userPreferences field's type is written as PreferencesUser.Companion.getPermission() rather than getType() as on every other field, so I still need to confirm that this accessor yields the PreferencesUser compiled type.

Outside this class, the other query and mutation classes are moving the same way, and anything that read get__root as a list of u_2 will need a look. That probably includes the operation wrapper that feeds these selections to the runtime or the normalized cache. Once nothing refers to the old o_2, m_2 and u_2 types or Xm.s_2.q, they may become removable, but I'd check all uses first.

A test should walk __root and pin the structure down. It should check field names and their order, the "preferences" alias on userPreferences, and the argument names and values on ancestor and myPaymentMethodsInstances. It should check the non-null and list wrapping of each type, especially the unwrapped userPreferences id and the plain-list filter fields. It should also check that every nested list is non-null and contains the expected children. Comparing this tree with the one the selections produced before gives the simplest guard against drift.